In WriteWECtrl, a failed response whose message is empty is not treated as an error. It slips past the error check into the result handling, so the user sees no error state. Every failed call should show the error view, with the server's message as its title when one is given.

In onSuccess, the response body is only treated as an error when `!data.isSuccess()` and `data.getMessage()` is non-empty. A failure with no message text skips the error branch and falls through to the result checks. Those checks then act on a response the server has already marked as failed. The message is really only needed for the title, not for deciding whether something went wrong.

I'll key the error branch on `isSuccess()` alone. Inside it, I still set Status.ERROR, call `showError(errorListener)` and return early as now. `setStatusViewTitle` only runs when the message is non-empty, so an empty title is never pushed and the error view probably keeps its default tips text. I'm making the same fix in the other controllers that share this pattern so they all behave alike. A test should feed a failed response with an empty message and check that the error view is shown and that result parsing never runs.